Saving a visual graph view can fail without the caller ever learning about it. When an attribute, name or value problem or a constraint violation comes up during writing, the stream variant prints a stack trace and returns as if it had succeeded. The in-memory document builder quietly returns a partial list when an attribute, constraint or clone problem occurs. The result is truncated or missing output with no error shown. These failures should reach the caller through the checked exceptions the methods already declare, so users get a real error message. A file written to disk should also always be closed, even when writing fails.

Right now the stream-based writeVisualGraphView catches IllegalAttributeException, IllegalNameException, IllegalValueException and ConstraintViolationException and only calls printStackTrace on each. The method then returns normally. The document-building overload that returns an AttributeList is worse. Its empty catch blocks for AttributeException, ConstraintViolationException and CloneNotSupportedException simply fall through to return doc, which holds whatever was built before the failure. Both methods already declare SerializeException, and the stream one also declares WriteException. The Javadoc even describes the swallowing as intended behaviour. Callers therefore have no way to tell a good save from a corrupt one.

I will turn each swallowed exception into the exception the method already declares. In the stream writer that is a WriteException. Its message uses the same "write not possible. reason: " prefix the file-writing path already uses for IOException, so users see one consistent error text. In the builder it is a SerializeException carrying the original message. I could add new checked exceptions to the signatures, but then every caller would need updating. Reusing the declared ones keeps the signatures unchanged. I'll also rewrite both Javadoc comments so they say the errors are thrown, not printed or dropped.

The file-writing method opens a FileOutputStream and calls writeVisualGraphView, then flush and close, all in one straight sequence. Once exceptions actually propagate, that sequence leaks the file handle whenever writing fails. So I'll put the write and flush in an inner try and close the stream in a finally. The outer catch of IOException stays as it is, and it also covers a failure in close. One edge case: a partially written file stays on disk after a failure. That is not new, and I'm leaving it alone. Callers that relied on the old silent behaviour may now see exceptions they never saw before. Any caller that catches and ignores these exceptions still needs a look.

Tests should force an attribute or constraint failure during building and assert that a SerializeException is thrown, not a partial list returned. A test on the stream writer should assert a WriteException whose message starts with "write not possible. reason: ". For the file path, a test should check that the output stream is closed even when the write throws.